The map view model's public surface is inconsistent. The same concepts are reached through different names in different places. The visible area shows up as geoRect in one caller and visibleRect in another. The selection is selectedLocation in one place and mapSelection in another. User messages go out through both showMessage and showNotification. The live-map loader, and every other caller, should use one agreed set of names so the map code reads consistently and further work on it does not keep tripping over aliases.

Today the live-map loader reads the visible area from viewModel.geoRect and returns an empty list when it is null. It reads the selected station from viewModel.selectedLocation for the station filter and reports an empty product filter through showMessage. When shown, it posts EmptyJourneys.INSTANCE to mapViewModel.journeys. Other callers reach for the same things under yet other names: visibleRect, mapSelection, showNotification, nearbyJourneyEvent and nearbyJourneyParams. The view model is being settled on visibleBounds, selection, postMessage, matchingJourneys and nearbyJourneyRequests, so this file has to follow. The alternative is keeping old names as forwarding aliases on the view model, but that leaves the ambiguity in place.

The behaviour should stay the same. A null visible area still yields an empty list and no request. The message is still posted when prodFilter is 0, and the request is still sent afterwards. The station filter still only takes a selection whose type is 1. The one semantic point is the empty journeys value. fetchLiveJourneys posts a plain map built with toMap() into matchingJourneys, so the loader should post emptyMap() rather than the EmptyJourneys sentinel, to match that type. Anything that observes the journeys live data and compares against the sentinel probably still needs a look. A test should pin down three things: an empty map is posted when shown, no request is built without bounds, and the filter message still appears when prodFilter is 0.